The settings class that stores a web tunnel's response has its two slots misnamed. When the proxy type is 3, the clients (HTTP, IMAP, SMTP, POP3, FTP, SFTP, SSH, WebDAV, plain TLS) put the tunnel's response headers into a field called `domain` and the response body into one called `proxyHost`. The public `ProxySettings` wrapper then exposes them as response headers and response body. Anyone reading or maintaining this code is misled about what those fields hold. The fields and their accessors should be named for what they actually carry. Behaviour must stay exactly as it is now.

Right now `AuthSettings` declares `domain` and `proxyHost` as strings. The constructor initialises both to empty, and the copy-from-item method copies them. They have plain setters. `getDomain` returns the field directly. `getProxyHost` returns an empty string when `proxyType` is 3 and the stored value otherwise. Every writer I know of calls `setDomain` with the tunnel's response headers text and `setProxyHost` with the tunnel's response body, and only when the proxy type is 3. `ProxySettings.getResponseHeaders` and `getResponseBody` read them back through `getDomain` and `getProxyHost`. So the names simply don't match the data they hold.

I'll rename the fields to `responseHeaders` and `responseBody`, along with their getters and setters. An alternative would be to keep the old fields and add aliases. That leaves two names for one slot and keeps the misleading one alive, so a straight rename is cleaner. It also keeps the public `ProxySettings` API unchanged. I'm keeping the fields in the same declaration positions, and I'm leaving the initialisation to empty strings and the copy logic as they are.

The odd rule in the body getter stays as it is: with `proxyType` 3 it reports empty regardless of what is stored. Yet the clients store the body only in exactly that mode. That looks contradictory, but this is a pure rename and I won't change it here. I'll update its comment to say "response body". The headers getter has no such condition and stays unconditional.

All callers have to move to the new names:
- the `ProxySettings` wrapper
- the connection-info update paths in the HTTP, IMAP, SMTP, POP3, TLS, FTP and WebDAV clients
- the SFTP and SSH paths, which write through `proxySettings` and `proxy`

I'll also grep for any remaining uses of `getDomain`, `getProxyHost`, `setDomain` or `setProxyHost` on this type, and for any reflection or serialisation keyed on the old field names, which still needs a look.

A test should set both values through `ProxySettings` and read them back. It should check that the copy method carries both across, and that with `proxyType` 3 the body still reads as empty while the headers come back as set.